The Memory screen's own procedures, dispatchEvent, dispatchGenericEvent, process-exception and onCreate, can't be called through their procedure objects with the arguments their methods actually take. A call with a component, its name, the event name and an Object[] is refused as a wrong-type argument. So is a call passing an error, or a Bundle to onCreate. The checks act as if the screen itself were the first argument. Each procedure should accept exactly what its method takes, so that events, errors and screen creation can be routed through these procedures.

Right now the frame's match methods check the wrong types. In match4, selectors 63 and 64 both demand a Memory as argument 1 and a Component as argument 2. Selector 63 also requires Strings for arguments 3 and 4, and selector 64 requires a String for argument 3. Everything is shifted one position to the right, as though the screen instance came first. A real dispatchEvent call, which passes a component, a component name, an event name and an Object[], fails with -786431 before any argument is stored. In match1, selector 62 refuses anything that is not a Memory, and selector 50 also requires a Memory. From the arguments they should take, 62 is probably process-exception and 50 is probably onCreate, which gets a Bundle.

The fix is to make each check match the method's real parameters, not to drop checking entirely. For 63 the checks become Component, String, String, Object[], and the comments on the error codes need to describe the new types. For 64 the checks become Component then String. The third argument is a truth value that apply4 reads, so it is stored without a check, and apply4 casts the fourth to Object[], so that one is left unchecked too. Selector 62 should store its argument without a check, because the method is handed an error object, not the screen. Selector 50 changes its check to Bundle. The error codes still follow the pattern of -786432 plus the argument position, so the codes returned when arguments 1 and 2 fail stay as they are for 63 and 64.

The Quiz frame has the same shifted checks in its match1 and match4 selectors, so it needs the same correction. There, the check for the onCreate-like selector becomes Bundle, the unchecked-error selector loses its check, and the two four-argument selectors become Component, String, String, Object[] and Component, String, unchecked, unchecked. Other screens built the same way probably deserve a look as well.

A test for each screen should call dispatchEvent.apply4 with a component, its name, "Click" and an empty Object[], and expect TRUE along with the visible effect of the handler. It should call dispatchGenericEvent.apply4 with a component, "Click", TRUE and an empty array, and expect an empty Values result. It should pass a YailRuntimeError to process-exception and check that the dialog shows its message. Finally, it should hand a fresh screen's onCreate a new Bundle and check that the initial state appears.